LoopingSource no longer builds against the current MediaSource API. It uses MediaSource without importing it, and it names its period identifiers with a type that no longer matches what the composite base class and the wrapped source expect. Its prepareSourceInternal override also takes a CacheMetadata argument where a TransferListener is expected. Please bring the class in line with the current source APIs so the project compiles again. Looping behaviour must stay the same: finite repeat counts map child periods back to looped ids, and an infinite repeat count passes ids straight through.

LoopingSource wraps a MaskingMediaSource and keeps two maps. mediaPeriodMap goes from each created MediaPeriod to its child period id. periodIdMap goes from the child id back to the id the player asked for. In createPeriod, if repeatCount is Integer.MAX_VALUE it hands the id straight to the inner source. Otherwise it pulls the child period uid out of the concatenated uid using AbstractConcatenatedTimeline, copies the id with that uid, and records both mappings. releasePeriod removes those entries again, and getMediaPeriodIdForChildMediaPeriodId uses periodIdMap to translate ids. The logic is fine; the type names around it are the problem.

The file refers to MediaSource everywhere but has no import for it. It also types its ids as MediaSource.PeriodId. Elsewhere the nested PeriodId now extends MediaPeriodId, and its copy methods are renamed to copyWithPeriodUid and copyWithWindowSequenceNumber. This class already calls copyWithPeriodUid, so that call now lines up. The overrides are a different matter. getMediaPeriodIdForChildMediaPeriodId and createPeriod are probably declared in CompositeMediaSource and MediaSource in terms of the general period id type, not the PeriodId wrapper. A narrower parameter type would then stop being an override at all. So I am retyping the maps, the overrides and the locals to MediaSource.MediaPeriodId and adding the MediaSource import. I still need to confirm that MediaSource.MediaPeriodId resolves to the type those declarations use, since MediaSource also imports a MediaPeriodId from the source package.

prepareSourceInternal needs its parameter changed from CacheMetadata to TransferListener to match the super call, and that needs the TransferListener import. I am keeping the parameter name cacheMetadata so the change stays small. The name no longer describes the type, though, so renaming it later would be reasonable. Keeping the PeriodId wrapper in the signatures and casting inside would be the other route. I am not taking it, because it leaves the override signatures wrong and forces the casts onto every caller.

A few edge cases matter. Both maps key on period ids, so the type I choose must have equals and hashCode that compare by value. If they don't, lookups in periodIdMap miss and getMediaPeriodIdForChildMediaPeriodId returns null for finite loops. In the Integer.MAX_VALUE branch the id passes through untouched and neither map is filled. releasePeriod already copes with that by checking for a null childPeriodId. Whatever copyWithPeriodUid returns must be assignable to the new local type. createPeriod's result is still assigned to a MaskingMediaPeriod, so that assignment needs a look against the inner source's declared return type.

A test should show that the class compiles. With a finite repeat count, it should check that a created period's child id maps back to the original id through getMediaPeriodIdForChildMediaPeriodId, and that after releasePeriod both maps are empty. With Integer.MAX_VALUE, it should check that the id comes back unchanged.